The earth map view positions the sun and moon markers through a position accessor that is being renamed on the sun and moon calculators. The view has to switch to the new accessor so the markers keep being computed correctly, matching the other callers being updated.

Right now the map view calls computePosition on sunObject and moonObject with datePosition. It feeds each resulting SkyCoordinate's longitude into AstroMath.getHourAngle. It then derives the sun's texture X from the observer longitude minus that hour angle. The calculators are moving to getCoordinates as the way to get a body's sky coordinate for a date, and the glowing-body model is switching its MoonCalculator call the same way. If this view stays on computePosition, it either stops compiling or drifts from the intended API.

The smallest fix is to swap the method name at both call sites and keep the surrounding math untouched. I assume getCoordinates returns the same kind of coordinate in the same frame. That still needs a check, because the hour-angle and longitude arithmetic (the 0.017453292F radian factor) relies on it. I should also search for any other computePosition callers. A test should pin the sun X texture position for a fixed date and observer, so it stays as before.